The bookmarks screen can't switch what it shows. The type menu (all, posts, comments, reactions) has no proper labels, and picking an entry does nothing. Tapping the sort icon should open the menu just below the icon, with a tick next to the current type. Choosing an entry should switch the list to that type.

Right now `BookmarksContainerViewModel` builds each `OsnovaMenu.Item` from a `BookmarkType` using `title` and `subtitle`, but the enum has no such fields. I'll give each constant a `@StringRes` title and pass it as the item's `text`. I'm dropping the subtitle rather than adding a second resource per type, because a single label is all the menu needs. The item id is already the enum ordinal, so the click handler can map it straight back with `BookmarkType.values()[id]` and write it into `typeState`. An id outside the enum would throw, but the only ids that reach the handler come from this menu, so no other guard is needed. The view model also lacks `@HiltViewModel`, even though it uses `@Inject` with `SavedStateHandle`. Since the fragment gets it through Hilt, I'm adding the annotation.

On the fragment side, the sort icon's listener should pass the icon's screen point moved down by its height, so the menu anchors below it. The toolbar data fields need renaming to `res`, `buttonIconColor` and `listener`. The comment on the tag-based child-fragment swap should also be updated so it says that choosing a type replaces the shown fragment. A test should check that clicking id n makes `typeFlow` emit `values()[n]`, and that the tick icon sits only on the current type.